The delayed runnable that hides the result display after an animation keeps its reference to the owning listener in a field named `this$0`, with a constructor parameter named `animationEndListener`. Those names are unclear and misleading. Rename them so the purpose is obvious, without changing behaviour.

DelayedResultHideRunnable holds a final reference to a ResultAnimationListener. When it runs, it uses that listener's screen to set bottomImage, bottomAvatarImage and actionLayout3 to View.GONE. It then passes the screen and the listener's list to PlayingScreen.setCardsFromList. The field is called `this$0`, which is an unclear name and suggests an implicit outer-class link rather than an ordinary field. The constructor parameter `animationEndListener` points at the wrong type, AnimationEndListener, when the type is really ResultAnimationListener. I'm naming both `listener` and assigning with `this.listener = listener`. That matches the companion DelayedHideRunnable, which gets the same rename.

This is a pure rename. The field stays public final and of the same type, and run() does the same three visibility changes and the same call. Because the field is public, other code that reads `this$0` on this class still needs a look. A grep should find any such use. No new test is needed. Existing behaviour, the three views ending up GONE and setCardsFromList getting the listener's screen and list, should still hold.